The settings event handler and the fragment around it are hard to follow. When the data-ready event arrives, the handler sets a fragment flag called `themeChanged`, even though no theme has changed. Single-letter and generic local names also hide what the values are. Maintainers want names that say what each value means, with no change in behaviour, so that later fixes to onDestroy and background switching start from code that reads correctly.

Today `onDataReadyEvent` sets `owner.themeChanged = true`. The comment on that method says the flag is read in onDestroy() together with `settingsChanged`. On the fragment side, both flags decide whether book positions are reset. So the flag records that data became ready, and calling it `themeChanged` invites someone to set or test it on a real theme change. I am renaming it to `dataReady` on both sides rather than redefining what it means, because its one writer and its use in onDestroy should keep working exactly as they do now. Every reader in the fragment, probably including onDestroy, has to follow the rename, and I still need to check that nothing else touches the field. In `onPreferenceChanged`, the local `instance` becomes `settings` and `i` becomes `index`. The same is happening in `applyBackground`, `nextBackgroundIndex` and the pull listener, so the names stay consistent.

None of the logic moves. For "motto_background_id", the handler still calls `applyBackground` with the stored index and posts THEME_MOST_USE_INDEX with that same value. For "motto_show_count" and "motto_screen_on", it still posts the same analytics events. A test should confirm three things. A data-ready event sets the flag that onDestroy consults. A background-id change applies and reports the identical index. The other two keys produce unchanged events.